The UI-state binding helpers (setUiStateForEmptyView, setUiStateForErrorText, setUiStateForErrorView, setUiStateForLoading) and several lottery screens do their argument null checks and equality tests through a helper class called j_2, whose one-letter methods e, a and d say nothing about what they do. That makes these files hard to read and review. They should use the standard, clearly named Kotlin runtime checks instead. Which views show or hide for Empty, Loading and Error must not change, and a null argument must still fail with the same parameter name in its message.

Right now each helper in UiStateViewsKt starts by passing its receiver and its "uiState" argument to j_2.e with a descriptive name string. setUiStateForEmptyView and setUiStateForLoading then call j_2.a to compare the result against the Result.Empty or Result.Loading singleton, and the two error helpers use instanceof Result.Error. The name j_2 and its single-letter methods are unclear. From how they are called, e guards a non-null parameter, a is a null-tolerant equality test, and d guards a non-null expression value. Nothing in the code says so, and that opacity is the whole problem.

I'll switch to kotlin.jvm.internal.Intrinsics, which has exactly these meanings under readable names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I prefer this over writing a local helper or inlining plain null checks and equals calls. Intrinsics is the runtime contract Kotlin code already depends on. areEqual handles null on either side, as the equality tests here need. And every name string can stay exactly as it is, such as "$this$setUiStateForEmptyView" and "uiState", so failure messages stay the same. Control flow and the setVisible/setGone branches stay as they are. The same swap is needed wherever j_2 appears: LotteryAdapter's diff callback, constructor, view-type and inflation checks, LotteryFragment's pager, item count and tab mediator, and LotteryViewsKt's context checks. Other imports in those files, such as k_2 and v in LotteryFragment and k_2 in LotteryViewsKt, are a separate matter and I'll leave them. Other callers of j_2 elsewhere in the project still need a look.

Tests should pin down the visible behaviour. The empty view shows only for Result.Empty, and the loader only for Result.Loading, which is also the starting state. The error view and error text show only for Result.Error, and any other state hides them. A null view or uiState should still throw, and the message should name the same parameter.